The video player screen can stall or misbehave around playback start and teardown. When a play request is handled while a previous video is still finishing, the background thread can block for good if the error or completion callback fires just before it starts waiting. Leaving the screen while a request waits keeps that thread stuck and the player running. The screen-on wake lock also stays held after the screen is paused. Playback should start reliably after the previous session ends, closing the screen should stop everything cleanly, and the device should be allowed to sleep once the player is backgrounded.

Right now the EVENT_PLAY handler on the worker thread checks mPlayerStatus against PLAYER_IDLE outside any lock. Only after that does it take SYNC_Playing and call wait(). onError and onCompletion notify on SYNC_Playing first and set mPlayerStatus to PLAYER_IDLE only after leaving the synchronized block. The comment already in the code admits that a notify with no waiter is lost. So two interleavings break the worker. In one, the worker reads a non-idle status, the callback notifies before the worker reaches wait(), and the worker then waits for a completion that never comes. In the other, the worker wakes before the status write lands and goes on while the status is stale.

The fix is to make the status write and the notify happen under the same lock, and to move the worker's check inside the synchronized block. Then the check and the wait are atomic with respect to the callbacks. I considered switching to a CountDownLatch or a loop-based condition object. But the monitor is already there, and the narrowest correct fix is to do check-then-wait under SYNC_Playing and set-then-notify under SYNC_Playing. I keep a plain if instead of a while loop so the behaviour stays close to what it is now. A spurious wakeup would just start playback early, as it can today. Converting to a while loop is worth a later look.

Teardown needs a way out too. onDestroy only quits mHandlerThread. Looper.quit does not interrupt a thread blocked in Object.wait, so a worker parked in EVENT_PLAY stays parked forever, holding a reference to the activity. I'll add a volatile mDestroyed flag. onDestroy sets it under SYNC_Playing and notifies. The worker's wait condition also checks the flag, and after the block it breaks out of EVENT_PLAY if the flag is set, so it never touches mVV on a dead activity. onDestroy should also remove pending UI_EVENT_UPDATE_CURRPOSITION messages and call mVV.stopPlayback(). Otherwise the update ticks and the native player outlive the screen.

Order also matters after the wait. Today mVV.start() runs before mPlayerStatus becomes PLAYER_PREPARING. If start fails fast and onError fires synchronously or very quickly, its IDLE write is then overwritten by PREPARING. The next play request would then wait for a callback that already happened. Setting PREPARING before start() fixes that ordering.

In onPause the wake lock is left held. It should be released there when it is non-null and isHeld(). The isHeld guard avoids the exception from releasing an unheld lock. Whatever acquires it, probably onResume, still needs a look to confirm it re-acquires on return. Otherwise the screen would dim during resumed playback. The same check is needed for a reference-counted lock that might be acquired twice.

Tests should pin down four things. First, a completion or error delivered just before the worker evaluates the status does not leave the worker blocked. Second, destroying the activity while EVENT_PLAY is waiting lets the worker return without calling setVideoPath or start. Third, an immediate error from start() leaves the status IDLE. Fourth, pausing releases the wake lock, and pausing twice does not throw.